The club-jobs "null data" test asserts that `getStudents` throws `TimeOutException` when the club returns null students. That outcome comes from an unchecked null read, not from a timeout. The suite should stop asserting this misleading behavior as if it were the intended contract.

The null-response test stubs each club job to return null or a refusal and checks how each client method reacts. Most cases are deliberate outcomes: a null result, or a refusal carrying the club's message such as "no hotel". The `schoolStudents` case is different. Its own comment says `data.students` is read without a null check, so a `NullPointerException` escapes and comes out as `TimeOutException`. Keeping that assertion treats an accidental failure mode as the contract. It would also fail, or have to be rewritten, as soon as someone adds the missing null check.

I will drop the `schoolStudents` stub and the `getStudents` assertion together, so no unused stub is left behind. The remaining stubs and assertions stay as they are. The client itself does not change here. Adding a proper null check in `getStudents` still needs a look. Once that exists, it deserves a test that asserts the real expected result, not a timeout.